DefaultDispatcherProvider is hard to read and hard to maintain. It implements an interface with an unclear name, its get() returns a bare Object, and the dispatcher it builds comes from unexplained static fields. It should plainly be a Dagger factory that returns a typed CoroutineDispatcher, and it must keep its current behaviour.

Right now get() is declared to return Object. It first calls g0_2.c.getClass() only so that g0_2 initializes before l_2.c is read, then returns l_2.c.r0(2). The names c_2, g0_2, l_2 and r0 tell a reader nothing. I read l_2.c as the IO dispatcher and r0 as limitedParallelism, so what the provider really hands out is Dispatchers.IO capped at 2 parallel tasks. I'll write exactly that with Dispatchers.getIO().limitedParallelism(2). I'll also switch the interface to dagger.internal.Factory so get() can return CoroutineDispatcher. Going through the public Dispatchers accessor should probably take care of initialization order itself, so the getClass() read can go. I am not keeping that read as a workaround.

The sibling providers (IO, Main, Immediate, Unconfined and the app.providers variant) need the same treatment, and their comments that compare limits have to stay accurate. Every caller that casts the result of get() still needs a look. A test should check that get() returns a non-null CoroutineDispatcher. It should also check that no more than 2 blocking tasks submitted to that dispatcher run at the same time.